The shop view model still resolves its tab titles (dice, token, theme) through the old `ResourceUtils.getString` helper. Most of the codebase is moving away from that helper. This file should resolve strings the same way the rest of the project does, so the old helper can eventually be retired.

Right now `LudoShopVM` imports `app.colors.ResourceUtils` and calls `ResourceUtils.getString` to set `title` when it meets the first item of kinds 1, 2 and 3. At the same point it advances `position` and stores the result in `diceFirstPosition`, `pieceFirstPosition` and `themeFirstPosition`. The activity for the same shop builds its skeleton tabs from those same three string resources, and it is switching to the `getString()` extension on the resource id. Other callers such as ToastUtil, AppNameResources and TextViewSafe are switching too. If the view model kept the old helper it would be the odd one out and would keep the old import alive.

So I swap the import for the `app.colors.getString` extension and write each title as `R.string.….getString()`. The position bookkeeping and the `else` branch stay as they are. This is a pure call-site migration with no intended change in behaviour. A test, if any, should pin down that a kind-1, kind-2 or kind-3 group still gets the matching dice, token or theme title and the correct first position. It is probably worth checking that the extension returns the same text as the old helper.